The field names in the battle room screen are misleading. pageSize and playerLimit actually hold the room pager's pixel width and height. pageNumber holds the total number of pages. pageCount holds the index of the page currently selected. Anyone reading or changing the paging or sizing logic is likely to misread them. The fields should be renamed so each name says what the field holds. Behaviour must not change.

The pre-draw listener stores roomPager.getWidth() into pageSize and getHeight() into playerLimit. It requests the room list only when both are greater than zero. createRoomViews passes those two fields straight into each GamePageView as its dimensions. The room list callback stores the rounded-up result of dividing the room count by nine into pageNumber, and shows it as "1/" plus that value. The page listener uses pageCount to remember which position was last refreshed. So "pageCount" really means the current page, and "pageNumber" really means the count. A maintainer could easily swap the two or treat the width as a page size. I'll rename pageSize and playerLimit to pagerWidth and pagerHeight, pageNumber to pageCount, and the old pageCount to currentPage.

Because pageCount changes meaning, I have to do the renames in the right order so no old reader of pageCount silently ends up reading the page total. The listener, callback and pre-draw classes all touch these package-private fields directly, so each of them changes together with the activity. The comments that mention the old names need the same update. I'll also rename the parameters of createRoomViews to width and height, even though the method still sizes views from the fields rather than its parameters. I'm leaving that behaviour, and the four-views-per-call appending, as they are. This is a pure rename, so a quick check is enough: the page indicator reads "1/N", switching pages refreshes each newly selected page once, and a zero-sized pager still skips loading.